Tapping the "end of list" footer row in the sample list opens the per-sample popup menu (open, upload photos, delete) even though no sample sits behind that row. The footer should ignore taps, and the batch-operate list's footer should not start anything either.

In SamplingListActivity, the onItemClick listener handles every row the same way. It stores the AdapterView and position so the popup button listeners, which run later, can look up the same sample, and then it shows the popup. The footer is a real position in the ListView, so a tap on it reaches the listener. For the footer, getItemAtPosition probably returns null, which leaves the popup actions looking up a sample that does not exist. My fix is to return early when the item at that position is null. I could compare the position against the adapter's count, or add the footer as a non-selectable view. The null check, though, does not depend on how the footer was attached or how many rows there are. The batch-operate activity's click handling still needs a look to confirm its footer is also inert.

The tests should pin down both lists. In the sample list, which shows one sample, clicking row 1 (the footer) must leave getLatestPopupWindow null. This check has to come before the real row click, because afterwards a popup would already exist and the assertion would prove nothing. In the batch list, which shows three samples, clicking row 3 must start no activity.